In the colour picker's hex field, pressing Done on the on-screen keyboard does not take focus off the field, so the user is left in edit mode. The Done key should finish hex entry just as the submit button already does.

HexEditorActionListener clears focus on panel.hexEditText only when actionId equals 66, and HexSubmitClickListener sends that same 66 through onEditorAction before calling clearFocus itself. 66 is not an editor action id. It looks more like a key code value. When the keyboard's Done key fires, the id is probably EditorInfo.IME_ACTION_DONE, so the listener's check never matches. Only the button works, and mostly because of its own clearFocus call.

I'll switch both places to EditorInfo.IME_ACTION_DONE so the button and the keyboard share one meaningful id. I could have the listener accept both 66 and Done. That would keep an unexplained magic number alive, and nothing seems to need it. The listener still returns false, so default handling continues. I still need to check that the field's imeOptions ask for Done, because otherwise the keyboard may send a different action. A test should confirm that IME_ACTION_DONE clears focus, that the button click clears focus, and that unrelated action ids leave focus alone.